On the pay center screen, choosing a different payment method resets the displayed total to the full recharge amount even when a voucher is already applied, so the user sees the wrong sum. Also, when the user taps a voucher whose minimum amount isn't met, a warning appears but the voucher stays selected. The total should stay correct, and an ineligible voucher should not remain selected.

In the item-click handler, the branch for the payment-method list unconditionally sets sumText to buildOrderRequest.getAmount(). That throws away the discounted total computed in the voucher branch whenever a voucher is chosen before switching payment type. I'll only reset sumText when selectVolumeKey is null or has id 0, which is the "no voucher" entry. Recomputing the discount again inside the payment branch would duplicate the BigDecimal logic, so leaving the existing value in place is simpler. I need to check that refreshCurrentPayType doesn't overwrite sumText on its own.

In the voucher branch, when the amount is below selectVolumeKey.getMinAmount(), the code only shows a toast. selectVolumeKey stays set to the ineligible voucher. With my new guard, that stale selection would also freeze the total. So on that path I'll reset selectVolumeKey to adapter item 0, mark it via setSelectItemRadio, clear sumProcesstText, and restore the plain amount. This assumes item 0 is always the "no voucher" entry with id 0, which is worth confirming in the adapter. Tests should cover three cases: switching payment with a valid voucher keeps the discounted sum, switching with no voucher shows the full amount, and tapping an ineligible voucher reverts the selection to item 0.